Nothing in the remote tests covers the path from the remote list's air-conditioner row to actually switching the AC on. A regression in that row's navigation or in the control grid's on key would go unnoticed. A scenario test should cover it end to end.

The existing tests in BldIrtRemoterTest start the slave with start(), drive the fake phone with tap commands and settle calls, and assert on state held by ClibStandIn. I want the same style for scenario E-11. First I open the control page via gotoControlPage and tap the "Study AC" row. Then I check that the top SimpleActivity's fragment is BldIrtCtrl60Fragment, so a wrong navigation fails clearly instead of as a missing view. The sibling Wukong tests add similar power and matching scenarios in the same way.

The grid's views probably share the id view_click_bg, so I tap the indexed one. The order is wind, off, mode, on, which makes index 3 the on key. This index is fragile if the layout changes, so I note the grid order in a comment. The assertion reads mOnoff under mMcbWkWorkStat on the device stored for BLD. That pins down that the key really reaches the remote's AC part, not just that it can be tapped.